Several edit fragments import classes under aliases that hide what they are. In the AI cartoon edit fragment, the logger `Logger2` is called `LogUtils`, the app's `EventBus` is called `AppEventBus`, and `DisplayUtils` is imported twice, once plainly and once as `AppUtils`. The same call can then appear under two names on one line. Readers have to stop and decode which class is meant, and search by class name misses these call sites. I want each class referred to by its real name throughout these fragments, with no change in behaviour.

Today the cartoon edit fragment brings in `logging.Logger2 as LogUtils` and `app.events.EventBus as AppEventBus`. It imports `app.image.DisplayUtils` twice: once without an alias and once as `AppUtils`. The centring offset in the scroll helper shows how confusing this gets. It calls `AppUtils.getScreenWidth(...)` and `DisplayUtils.dpToPx(...)` in one expression, which reads like two utility classes but is one. The other call sites are the `isClickable` getter, which logs through `LogUtils.d`, and the setup code, which posts `ResetEvent` and `FaceMeshRequest` through `AppEventBus.getInstance()`. The other edit fragments (muscle, sticker, brush) have the same habit with names like `EventPoster`, `EventBusHelper`, `ScreenUtils` and `BrushColor`, so I am cleaning those up in the same pass.

These aliases add nothing. None of them resolves a clash between two classes with the same simple name, and some of them suggest a different class than the one imported. `LogUtils` and `AppUtils` are the worst cases. The duplicate `DisplayUtils` import is the clearest sign that the aliases have drifted from their purpose.

I could keep one alias and make it consistent across files, but that still leaves a second name for each class. So I am dropping the aliases, keeping a single plain import per class, and rewriting each call site to the real simple name: `Logger2`, `EventBus`, `DisplayUtils`. The methods called and their arguments stay exactly as they are, so behaviour is unchanged. That includes the `EditStepTypes` constant passed to `ResetEvent`, the `dpToPixels(131f)` values and the 75f item width in the offset.

The real risk is a name collision once an alias goes away. `EventBus` is the obvious one. These fragments use greenrobot annotations, and if a file also imports `org.greenrobot.eventbus.EventBus`, the plain name becomes ambiguous or quietly binds to the wrong class. I need to check each touched file's imports for a second `EventBus`, `Logger2` or `DisplayUtils` before dropping the alias. Where a real clash exists, the alias stays, which is why a few aliases such as `SubscriptionManager as ProManager` may survive in other files. Every usage of a removed alias in each file has to be rewritten, or the file stops compiling. That includes uses in generic type arguments and constructor calls, as with `MutableList<BrushColor>` in the brush fragment.

No new runtime behaviour needs testing. The main check is a clean build. A grep for each removed alias name should return nothing in the touched files, and for the removed `EventBus` aliases I also want to confirm that the remaining `EventBus` reference in each file resolves to `app.events.EventBus`. A quick manual pass through the cartoon screen is also worthwhile: centred scrolling should still land on the same offset, and the reset and face-mesh events should still fire on entry. That confirms the renamed calls still reach the same classes.